Several parking-space screens misbehave. The register screen breaks when it is opened without its mode flag. On the edit screen, tapping the area row does nothing. Choosing a new spot there without first choosing a village sends no village, and returning from the spot screen can wipe the village id. The space list also shows rows twice after returning to it following a second page. The owner's edit should register the chosen space, and each list should show every space once. These flows need tests in the registration test class so they stay fixed.

Today RegistParkingLotActivity reads its mode from `tag` and calls `tag.equals("3")` in two places: the submit branch and the `ll_area` click. When the screen is started with no flag, `tag` is probably null, so both calls throw. Submitting or opening the area picker then fails before anything reaches the server. In the area click, `preCity` is also only remembered in edit mode, so the later `tv_sure` comparison has no previous area to compare against when registering. The fix is to compare the other way round with `"3".equals(tag)` and to remember `preCity` every time. That is a smaller change than defaulting `tag` in `onCreate`, and it keeps "any other flag registers" true for null as well.

EditParkingLotActivity has several linked faults. `ll_area` is never looked up or given a click listener, so the area row does nothing. When the city list is refilled, only the city picker gets new data, and the districts keep their old list. The city list is taken from province 0, even though the default selection is probably a different province. `id` starts null and is set only in `onActivityResult`. So choosing a spot straight away asks SelectParkingLotActivity for a null village. Worse, `onActivityResult` reads `id`, `name`, `parkpos` and `parkposId` unconditionally. A spot result therefore clears the village id, and a village result clears the spot id. I'll start `id` from the record's builder `getTid()`, wire `ll_area`, and refill the districts of the default city. I'll also let each result set only its own fields, guarded by whether `name` or `parkpos` came back.

The duplicate rows come from SelectParkingLotActivity's resume path. After the footer loads a second page and the screen resumes, it probably reloads the first page and appends it to the rows already there. It should go back to page one and replace the rows. MyCarPosActivityTest gets the same pause-and-resume check for its list, and CarNumberActivityTest checks that marking a second-page car as default reloads from page one.

Edge cases to watch: the district refill needs a guard for a province with a single city, which is why the default index falls back to 0. A spot chosen before any village must now use the record's own car park. The area picker still cannot open until the province list has arrived in `onResume`, so the test settles before tapping.

The tests should pin each of these down. One test registers with no flag after a normal login and waits for the "submitted for review" toast. Another seeds eight copies of a stored position into car park b1 so the list spans two pages. It loads page two, then pauses and resumes, and expects the count to drop back to the first page. A third opens the edit screen on B-001 and uses the area picker, checking that the area now starts with the second province. It then picks B-003 from b2 without choosing a village, submits, and checks that stored position c11 now belongs to the logged-in member.